When the server rejects a stale login token, the app should clear the saved user, show "登录已失效，请重新登录" and send the user back to the account login screen. This should work from any screen. Today the token-failure event arrives off the main thread, so the toast and the screen change don't happen reliably. The user can end up stuck on a screen whose requests keep failing.

Right now BaseActivity.onTokenFailure is a plain @Subscribe handler. EventBus delivers it on the posting thread, and per the existing comment the interceptor in net.Retrofit posts "token failure". Since that post comes from inside the HTTP call, it probably lands on OkHttp's worker thread. The handler then clears the member, shows a toast and starts the login activity from that thread. A toast needs a looper, so this fails, and starting UI from there is wrong too. The fix is to declare the subscription with ThreadMode.MAIN so EventBus hops to the main thread itself. I could wrap the body in runOnUiThread, or make the interceptor post on the main thread, but either one spreads the threading concern around. The annotation keeps it in one place per subscriber.

I also want to replace the string class name passed to setClassName with a direct reference to AccountLoginActivity, so a rename or move breaks at compile time. MainActivity has the same handler outside BaseActivity and needs the same two edits. The isFinishing guard stays. A test should use a stale token to save from a profile screen. It should then assert that the next started activity is AccountLoginActivity and that StoreMember no longer holds a user.